The scroll handler in SearchResultActivity keeps a local Animation variable that is only used once, each time it hides or shows the back-to-top button. This adds an import and extra noise. The handler should read more simply, and its behaviour should stay exactly the same.

Right now, when mDistance drops below 300 and imgTop is visible, the handler sets imgTop to GONE. It then loads R.anim.uptodown into a local Animation and starts that animation on imgTop. When mDistance is 300 or more and imgTop is GONE, it makes the button VISIBLE and does the same with R.anim.downtoup. Each local is used exactly once, so I can pass the result of AnimationUtils.loadAnimation straight to startAnimation. After that the Animation import has no users and can go. The AnimationUtils import stays. The same cleanup of single-use locals is happening in other classes too, such as the RetrofitClient observables and the alpha calculation in MainFragment, so this keeps the style consistent.

Nothing about the behaviour changes. The threshold, the order of calls, the animation resources and the context all stay as they are. A test or manual check only needs to confirm that scrolling past 300 still slides the button up into view and scrolling back hides it. The build also needs a look to confirm nothing else in this file still refers to Animation.